The H5DataCenter callback classes (snapshots push and response, trend, multi-day trend and kline) all keep the caller's pass-through value in a field named `obj`. That name says nothing about its purpose, which makes the handler-dispatch code harder to read. The field and the matching constructor parameter should get a name that says what the value is. Behaviour must not change.

In H5DataCenterSnapshotsPush the constructor takes an `Object obj` and stores it unchanged. When a push comes in, the class fills the realtime records and hands this value to `center.sendToHandler` next to the list, the handler and the 4001 code. The class never reads the value itself. It is an opaque extra that the caller supplies and gets back with the message, so `extra` describes it better than `obj`. I will rename the field, the constructor parameter and the single use in `sendToHandler`.

The snapshots response (3001, on both the populated path and the empty-list path), trend (6001), multi-day trend (6007) and kline (6002) classes use the same pattern, so I will rename theirs the same way to keep the callback family consistent. The field is package-private and final, so other code in the package may read `.obj` directly. That still needs a search before renaming. No test should notice any difference: a test should only confirm that each message code still carries the same extra object through to the handler.